When a user changes their avatar from the gallery, the uploaded picture always gets the same address. A second change therefore looks identical to the first, and the My tab can keep showing the old picture. Each upload should get an address of its own so that the newly chosen avatar appears.

Today the avatar test picks a gallery picture on 修改资料, saves, reopens the My tab, and waits for the avatar to end with "avatar_1001.png". That fixed name is the problem: the server side probably reuses one file per user, so any cache keyed on the address cannot tell a new picture from an old one. The upload side needs to produce a distinct name per change, something like "/img/avatar_1001_" followed by a varying part. Where exactly that name is built still needs a look.

The test has to prove that two changes differ, and a single upload cannot show that. I am moving the pick, save and check steps into a helper, uploadAvatar, which takes the previous avatar and returns the one a fresh My tab shows. The test calls it twice, passing an empty string the first time. The wait condition becomes: the avatar contains "/img/avatar_1001_" and is not equal to the previous one. This pins down that each upload gets a fresh address, not just that some upload succeeds.